Several radio activities build their dialogs and toggle the refresh indicator through support-library calls with single-letter class and method names, such as android.support.v7.app.c.a with chained .a(...)/.b(...) calls, and android.support.v4.view.g. Nobody can tell from reading this code which call sets the title, message, view, buttons or cancel handling, or whether the menu item is being expanded or collapsed. That makes the dialogs hard to check or change. The code should use the documented support-library API. The confirm and track-info dialogs and the refresh indicator should behave as intended, with clearly labelled OK and Cancel buttons.

In this activity the track-info dialog (case 2 of the dialog switch) and showConfirmDialog build their dialogs through android.support.v7.app.c.a. The chained calls are .a(int), .a(View), .a(OnClickListener), .a(OnCancelListener) and a final .a(), plus .b(String) and .b(OnClickListener) in the confirm dialog. updateRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. From the surrounding comments I can infer the intent: a titled dialog with a custom view, a button and a cancel listener that both clear showingTrackInfo, and a confirm dialog with a message and two buttons. But the names make it impossible to confirm which overload does what. The button calls also pass no label, so I can't tell what text the buttons would show.

I'll replace each call with its documented equivalent. The dialogs use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView. The positive and negative buttons get explicit labels, android.R.string.ok and android.R.string.cancel, so they are readable without new string resources. I considered wrapping the builder in a helper. That would still leave the sibling activities doing the same thing differently, so direct calls to the documented API are simpler.

Some behaviour stays as it is. showConfirmDialog passes the same listener to both buttons, so the listener probably tells them apart by the which argument, and callers rely on that. The refresh flag logic stays untouched: expanding still happens only when refreshMenuItem is non-null, and hideRefreshProgress still clears refreshProgressVisible either way. The same code appears in the other radio activities, Radio242312, Radio242322, Radio242291 and Radio242314, so each gets the identical substitution. Any remaining uses of these names elsewhere in the project still need a look.

A test should check several things. The confirm dialog shows the message with OK and Cancel buttons. Each button invokes the listener with its own which value, and back-cancel reaches the cancel listener. For the track-info dialog, check the title and inflated view, and that both the OK button and cancel reset showingTrackInfo. For the refresh indicator, check that it expands or collapses the menu item when the item exists, and otherwise leaves the pending flag for onCreateOptionsMenu.